The real-portrait verification screen and the related avatar-authentication and crop code call Glide and the Luban compressor through short, unclear names such as b_2.t, .j().W().E0().y0(), pe.e.k(...).r().m().t(...).n(), and target classes c and v0.b_2 with overrides a, b, c, d and g. Nobody can tell what these calls do or which library callback each override is. This also ties the code to those odd symbols. The screens should use the libraries' real public APIs and readable names, and the image loading, crop preview and compression behaviour should stay exactly as it is.

Right now RealPortraitActivity builds its CompressFileEngine by calling pe.e.k(context). It then chains r(list), m(100), t(...) with an anonymous h_2 listener, and finally n(). The listener forwards a(source, file) to listener.onCallback with the compressed absolute path, and b(source, e) to onCallback with null. The crop engine's loadImage does its work through b_2.t(context).t(url).B0(imageView). The bitmap variant chains j(), W(maxWidth, maxHeight), E0(url) and y0 with an anonymous c<Bitmap?>. That target's c() does nothing, its g() calls onCall(null) and its d() calls onCall(resource). Looking at the shape of these calls, they match the Luban builder (with, load, ignoreBy, setCompressListener, launch) and Glide (with, load, into, asBitmap, override). The targets line up with CustomTarget and its onLoadCleared, onLoadFailed and onResourceReady.

I want to replace them with the real names: Glide.with, asBitmap, override, load and into, a CustomTarget<Bitmap>, and Transition<in Bitmap>. For compression I use Luban.with, load, ignoreBy(100), setCompressListener with OnNewCompressListener, and launch. I could wrap the unclear symbols behind helper functions, but that only hides the problem. Calling the public APIs directly is clearer, and it matches how RealAuthenticationActivity already uses Glide.with for its bitmap load. Each override has to map to the same behaviour as before. a becomes onSuccess, b becomes onError, c becomes onLoadCleared, g becomes onLoadFailed and d becomes onResourceReady. The ignore threshold stays at 100 and the null-on-failure callbacks stay as they are. The CustomTarget generic changes from Bitmap? to Bitmap, because that is what onResourceReady takes. The context null-check and the FrescoImageHelper.isAlive and assertValidRequest guards stay.

The same rewrite has to be done in RealAuthenticationActivity, BitmapCropTarget and GlideCropEngine. BitmapCropTarget matters most. Its d took (Any, b_2) and cast the resource to Bitmap. As a CustomTarget<Bitmap> it takes a typed Bitmap and a nullable Transition, so the cast goes away and deliverBitmap's signature changes with it. I still need to check that the Luban and Glide artifacts with these packages are real dependencies in the build files, and to look for any other callers of the old symbols.

A test should cover three things. A successful compression must pass the compressed file's absolute path to the callback, and a failure must pass null. A failed bitmap load must call onCall(null). A crop preview bitmap must be delivered unchanged. It would also help to pin down that nothing is loaded when the context is dead or invalid.